The refresh effect for the team list calls the navigation API through unclear short names (g(), e()) and implements a raw Function2. That makes it hard to read and review. It should use the real NavController and SavedStateHandle method names and a parameterized Function2, like the other effect classes.

Today RefreshTeamEffect implements the raw Function2. After reloading, it reaches the current back stack entry through navController.g() and clears the flag with savedStateHandle.e("refresh_team_list", Boolean.FALSE). The behaviour is fine. If navController is null, or the entry or its saved state handle is absent, the flag stays as it was. The problem is that g() and e() don't say what they do, so a reader can't check that this is the current entry and a plain set. I'll call getCurrentBackStackEntry() and set() instead. I'll also declare Function2<Object, Object, Object>, which matches the sibling effects being updated the same way.

Only names and the Function2 type arguments change. The null-guard chain, the key "refresh_team_list" and the FALSE value all stay exactly as they are. Other classes that call the short names, such as TeamListRefreshEffect, probably need the same renaming, and that still needs a look. A test should check that after a refresh the current entry's handle holds FALSE for that key, and that a null navController just returns Unit.